In ComboProductsAttributeXRefDao_Impl, getAll() returns LiveData of combo product attribute cross-references, but it reads rows from ProductAttributeXRef. Observers therefore get the wrong rows and refresh on the wrong table's changes. getAll() should query the combo cross-reference table and update when that table changes.

Today getAll() in ComboProductsAttributeXRefDao_Impl builds its statement as "SELECT * FROM ProductAttributeXRef". It also registers the LiveData with the invalidation tracker on "ProductAttributeXRef". The callable then maps each cursor row into a ComboProductAttributeXRef. So it reads rows from the plain product cross-reference table. It also reruns only when that table changes, and writes to the combo table never reach observers. Both the query and the observed table name point at the wrong table. They have to change together. If I fix only the SQL, the data is right but the LiveData goes stale.

The change is to use "ComboProductAttributeXRef" in both places. I should check that this really is the entity's table name, and whether the cursor mapping's column names match that table's schema. I also need to look at whether other methods in this DAO reference ProductAttributeXRef by mistake. A test should insert combo rows and confirm getAll() emits them. It should then insert another combo row and confirm the LiveData emits again. Finally, it should check that rows in ProductAttributeXRef do not appear in the result.